Editing a member's profile saves the wrong gender. The editor writes the picker's gender id where the member's sex code belongs. A new member whose sex is unknown also shows a gender already picked. Saving should send the real sex code, and a new member's gender should start blank.

Today the save path takes `genderId`, which is the `obId` of the selected gender option, falls back to 0, and writes that into `member.gender` and `info.genderId`. It never updates the member's `sex`. But `PersonDisplayUtils.getGender` reads `sex` as the gender type's sex code, its `altCode`, so id and code are mixed. On show, the view always calls `getGender(member)` and fills `genderId` and the button. A member with a null `sex` therefore gets a gender even though none is known.

To fix saving, I map the picked id back through `PersonDisplayUtils.genderById(...).altCode` and store that code. I only set `sex` when something was actually picked. On show, I stop before the gender block when `member?.sex` is null. The GM subclass needs the same null-sex handling, and `EditMemberFragment` the same `altCode` mapping. The swim test should check that an untouched Female member is sent with `sex` equal to 0.